The web page dialog still registers the old game JavaScript interface under "NativeBridge", but the game bridge class has been reworked and renamed. The dialog should use the current game bridge with mode "2", as the web activity does with mode "3", so game pages in the dialog keep loading their config. Its JavaScript runner should also be callable from other code in the module.

Today WebPageDialog registers four objects on the web view: JsBridge, WebQuitBridge, WebRechargeBridge, and GameJsInterface("2", webViewJsBridge) under the name "NativeBridge". The game bridge now lives as GameWebPresenter, with the same constructor shape: a gameMode string and a listener. Its scopeNetLife blocks call loadGameConfig and fetchGameConfig with the presenter itself. The helpers that take the presenter now read gameMode directly and use getLanguage() for the language. WebActivity is switching to GameWebPresenter("3", jsBridge) too, so the dialog has to move with it or the old import won't resolve. I keep the mode string "2" and the "NativeBridge" name exactly, because the page-side script probably looks the bridge up by that name and tells dialog from activity by the mode.

executeJS is private right now. I'm widening it to internal rather than public. That lets other code in the module run script in the dialog's web view, probably the game bridge's callback side, while keeping it out of the API outside the module. Its behaviour stays the same: it evaluates through agentWeb's web view, logs, and calls the optional callback. A test should check that the dialog's "NativeBridge" carries mode "2" and that config results get back into the page.